Custom-drawn children of the background effect view should be treated as tiled backgrounds. When a child has tiling turned off, its own content should render through the normal child drawing path. Today the container asks a generic "does it draw its child" question that is unrelated to tiling.

Right now, for a child that implements CustomDrawView, the draw loop first calls drawCustom with the canvas, this container and rootTransform. It then sends the child through drawChildLayer only when drawsChild() is true, passing requiresSoftwareLayer(). Otherwise it reports true and the child is skipped. Children that are not CustomDrawView keep going through drawChildLayer with no software layer. The custom step is really tiling, and whether the child draws normally depends on whether tiling is off. Keeping a separate drawsChild flag lets the two facts drift apart, so I want the interface to state tiling directly. The container then calls the tiling draw and asks whether tiling is disabled.

The interface and every implementer need updating, and I still have to check them. The tiling draw is still called when tiling is disabled, so implementations probably have to do nothing in that case. A test should cover both states. With tiling on, the normal child path is skipped and the result is true. With tiling off, drawChildLayer runs with the view's software-layer flag.